The web console's cancel button in the main index page needs to send users back to the console's index page. Today the parent-action enum has no entry for that page and no way to ask an action for its single URL. So the index page's cancel trigger cannot point at it, and the page does not build.

Right now the IConstant$ParentAction enum holds a handful of parent actions, such as SYSTEM_SHOWADVANCED and the user-edit pages. Each one is built from a varargs list of URLs. The only way to read them is the static getUrlList(action), which gives back an ArrayList. The Index page's cancelTrigger wants a single URL string for the index page to hand to executeNAddHeader, along with "ajaxCancel". The enum has neither an INDEX entry nor a one-URL getter, so that call has nothing to bind to.

I'll add INDEX for "/cbs/Index.do" and an instance getUrl() that returns urls[0]. I prefer that to calling getUrlList(...).get(0) at each call site: it avoids building a list just to take one item. The risk is that an entry built with no URLs would throw. Every entry I can see passes at least one URL, so that is probably fine, but it's worth keeping in mind. Index also has to import IConstant$ParentAction directly and call IConstant$ParentAction.INDEX.getUrl(). A test should check that INDEX.getUrl() returns "/cbs/Index.do" and that getUrlList still returns the full list for entries with several URLs.